Our fragment-facing classes, including ViewLifecycleObserver, are typed against the project's own Fragment2 rather than the standard AndroidX Fragment. Callers that hold an androidx Fragment cannot pass it in directly. These classes should accept the AndroidX Fragment type throughout, so they fit with the rest of the androidx lifecycle code.

ViewLifecycleObserver is a DefaultLifecycleObserver. It keeps a LifecycleAwarePresenter and a Fragment2. Its constructor also builds a ViewLifecycleOwnerObserver from that same presenter and fragment. The class already imports androidx.lifecycle types, so Fragment2 is the odd one out. I am retyping the field and the constructor parameter to androidx.fragment.app.Fragment. I considered keeping Fragment2 and adding an adapter, but that would leave two fragment types in circulation. A single move to the AndroidX type is simpler.

This observer hands its fragment to ViewLifecycleOwnerObserver, so that constructor has to take Fragment in the same change or the code will not compile. The same applies to every other class that passes a fragment along. That includes LifecycleCallbacks4, the base classes that extend Fragment2, NavigationStore.getStore and its implementations, and the settings loaders. Any other remaining Fragment2 references probably still need a look. The presenter wiring itself does not change. A test should build this observer from a plain androidx Fragment and check that the presenter is wired through as before.